After the app's process is killed and the advice-of-charge dialog is restored, the "don't show again" box still appears ticked. Pressing OK then ignores it and the dialog keeps coming back. What is ticked on screen should be what OK acts on.

In onCreate, mCheckedState is restored from the saved bundle and the dialog is rebuilt from it, so the box shows as ticked. The decision OK makes comes from dontshow, a static flag that onClick toggles. Being static, it survives a plain activity recreate in the same process. When the process is killed and restarted, though, the class loads fresh and dontshow is back to false while the restored box is ticked. OK then reads false. Worse, the next tap on the box flips dontshow to true while the box itself becomes unticked, so the two stay out of step.

The smallest fix is to set dontshow from mCheckedState in onCreate, before createAlertDialog, so the box state is the single source of truth on every create. onClick's comment should say this. The test should cover both cases: recreate, then save state, destroy, reset dontshow to false, set up a new activity from the bundle, and check that the box is ticked and pressing OK gives COMPONENT_ENABLED_STATE_DISABLED.